The yearPhaseBlock invoker in the annual events pages implements the unclear interface h3.e_2 and casts its composer argument to the unclear type L.m_2. It should instead implement the real Kotlin two-argument function type and cast to Compose's Composer. That way it interoperates with the Compose runtime and matches the sibling dispatch classes, which are being moved to the same standard types.

AnnualEventsPagesInvoker2 forwards on kind. 0 goes to AnnualBookEventsPagesKt.yearPhaseBlock and any other value goes to yearPhaseBlockAgain, both with the same captured book, eventsBook, phase, year, chapter, actions and monthIndex. Today the class implements h3.e_2 and casts the first invoke argument to L.m_2. Those types are unclear and don't line up with the Kotlin-side restart functions, which take a real Composer. The fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The sibling classes AnnualBookPagesInvoker, AnnualBookEventsDispatch and AnnualBookReaderDispatch are getting the same treatment, so I'll keep them consistent rather than add some adapter around the old interface.

The dispatch logic stays the same: any non-zero kind still goes to yearPhaseBlockAgain, and the second argument is still unboxed as an Integer. A wrong argument type still throws ClassCastException. I still need to check how the Kotlin declarations of yearPhaseBlock and yearPhaseBlockAgain line up with the Composer and Integer this class passes, since their parameters carry a flags Int. A test should build the invoker with kind 0 and with kind 1 and check that each reaches its target with a Composer.